`Performer` cannot reliably be put into a `Parcel`, for example as an Intent extra or in saved state. It and its nested `PerformerStats` claim to be `AutoParcelable`, but they neither write their own fields nor expose a `CREATOR`. Parceling a performer therefore fails or loses data. A performer, with all its fields, nullable parts and lists, should survive a write-then-read through a `Parcel` unchanged. This matters because screens pass performers between components and restore them after process death.

Right now `Performer` and `PerformerStats` implement `AutoParcelable` and define no `writeToParcel` or `CREATOR`. They probably rely on something else to fill those in, which evidently does not happen. Reading is already handled by `PerformerAutoCreator` and `PerformerStatsAutoCreator`, so I wire those in as the `CREATOR`s. Then I write the fields in exactly the order and framing those readers expect, not in some layout of my own.

That framing is a 0/1 int flag followed by the value for nullable objects (`stats`, `colors`, `officialLogo`). Lists (`taxonomies`, `links`, `socialDataList`) get a flag, then the size, then each item written in place. `images` gets no flag, since it is non-null and `Image` writes its own size and key/value pairs. Booleans go out as ints, and strings use `writeString`, which copes with null itself. I deliberately avoid `writeParcelable` and `writeTypedList`: they add class names or their own framing that the existing readers would not consume. The stream would drift out of step.

Because nested values are written by calling their own `writeToParcel` directly, every nested type must write the layout its own creator reads. `SocialData` is one such type, and `Taxonomy`, `Link`, the colors type and the logo type need a look too. The same treatment goes to other models like `Purchase`.

Edge cases to get right:
- null versus empty lists, which are framed differently
- null `stats`/`colors`/`officialLogo`
- an empty `images` map
- a `primary`/`hasUpcomingEvents` mix

A test should write a performer and reset the data position to 0. It should then read it back through `CREATOR` and assert equality. It should also assert that no bytes remain, to catch misaligned fields. It needs to cover all-null optional parts, populated lists and a populated images map.